The upload class and several Dagger factories still declare their injected providers with the opaque type `dagger.internal.b`. That name says nothing about what the value is, and it no longer matches the provider type the other wiring in the project uses. The fields and constructor parameters should use the readable Dagger provider type consistently, so the injection code is clear and stays in step.

Today `DvUploadApi` keeps `uploadServiceProvider` as a `dagger.internal.b`. Its constructor takes `settings`, `network` and `uploadServiceProvider` as `dagger.internal.b` too, and passes them straight to the `ResumableUploader` super constructor. Neighbouring files such as `CopyDvApiFactory`, `ThumbnailDependencyFactory` and `MoveActionFactory` are moving from `b`, `d` and `a` to `dagger.internal.Provider`, `dagger.internal.Factory` and `javax.inject.Provider`. If this class is left on `b`, it no longer lines up with the values its callers build. I use the fully qualified `dagger.internal.Provider` here, the same as in `MoveActionFactory`. I don't add an import, because this file also uses a bare `Provider` for `dvApiWrapperProvider`, and a second import would make that name ambiguous.

Behaviour doesn't change. The values are still untyped and are passed through unresolved. The super constructor's parameter types have to be renamed at the same time, and probably every place that constructs `DvUploadApi`, or the build breaks. That's the real check: the whole graph compiles, and an existing upload test still gets the upload service and settings through to the uploader.